The profile editor's photo field builder no longer matches the profile field model and does not build. It needs to work again, so that editable photo fields open the photo action when tapped, including when no photo is set yet. Read-only photo fields must still ignore taps.

Today createPhotoView reads field.isReadOnly to decide whether to attach a click listener. It then hands fieldValue.value to a clickAction typed (String) -> Unit. The sibling views now read readOnly on the profile field types, for example PhoneFieldView, PhotoFieldView and the new phone view. So isReadOnly is probably no longer the property name here either. The click also passes the current value, and that value can be absent. PhotoFieldView treats null or empty as "show the placeholder with the add hint". A non-null parameter type therefore does not fit what can actually arrive.

I will read readOnly and widen clickAction to (String?) -> Unit. I prefer that to substituting an empty string, because the receiver can then tell "no photo yet" apart from a real URL. Every caller that passes a lambda to createPhotoView still needs a look, to make sure it handles null. A test should pin three things down. A read-only photo field gets no click listener. An editable one with no value calls the action with null. After the image listener updates the value, a tap passes the new URL.